When copying the bundled ct_v5.db asset into the app's database location fails partway through a read or write, the input and output streams are left open. They should be closed whether the copy succeeds or fails, so that file handles are not leaked on the error path.

Right now the copy task in FullscreenActivity declares the asset InputStream and the FileOutputStream inside the try block. If a read or write throws an IOException, the catch logs the error and returns "error". Whatever closing the method does probably happens only on the success path, so on failure both streams stay open until they are garbage collected. I want to move the two declarations above the try, initialized to null, and close them in a finally block. Output closes first, then input. Each close is guarded by a null check, because an exception in open() or in the FileOutputStream constructor can leave either stream unset. IOExceptions from close are swallowed so they cannot replace the "error" result.

On the success path any earlier close stays, and closing a second time is a no-op. I'm keeping the manual finally rather than switching to try-with-resources. That keeps the existing control flow and return values, and it matches the same fix in the druginteraction, labvalues and osceguide copy tasks. A test should make the read or write fail and check that both streams end up closed and the task still returns "error".